On the dial page, tapping call without the phone permission shows an explanation dialog titled "拨号权限使用说明". That dialog stays on screen after the user has answered the system permission prompt, whether they grant or deny it. It should close once the prompt is answered.

In Shouye, the call button's click handler shows the permission explanation dialog and then requests CALL_PHONE. Neither the onGranted nor the onDenied callback of the OnPermissionCallback ever dismisses that dialog. So after the answer it still covers the page, on top of the failure toast or the settings redirect. The fix is to call dialog.dismiss() at the top of both callbacks, before any branching. That covers every outcome: granted fully or partly, denied, and denied with doNotAskAgain. An alternative is to dismiss before requesting, but then the explanation would vanish as the system prompt appears, and it is meant to stay beside the prompt.

The ShouyeTest denial test should keep a reference to the dialog from ShadowDialog.getLatestDialog(). After answering "deny" and seeing the toast, it should assert that the dialog is no longer showing. The grant path probably deserves the same check later.